The type behind a saved reading position is called ReadLabel, but what it holds is a reading record: book, author, menu, buffer offsets, percent, content. Readers of the bookmark fragment, the adapter and ReadRecordTask trip over the name. Rename it so the code reads consistently, with no change in behaviour.

Right now FragmentBookLabel keeps its bookmark list as a List of ReadLabel and hands it to ReadLabelAdapter. ReadRecordTask builds a ReadLabel from the author, book id, buffer bounds, percent and read content. Its saveRecord and queryRecordStatus walk lists of the same type, matching on menu_id and buf_begin. Every one of these holds a read record, and its own field in ReadRecordTask is already called readRecord. So the type name is the odd one out. I prefer renaming the type over renaming the variables and the task, because "record" is the wording the code already leans toward.

The rename has to reach everything: the fragment's import and list field, the adapter's field and constructor, and every generic in ReadRecordTask, including the Gson TypeToken. The type name is probably not written into the JSON, so existing book_label.dat data should still load, as long as no field names change. Other users of the old class still need a search. A useful test saves a record, reads it back with queryRecordStatus and expects 2, and checks that an older file still deserializes.